Our Robolectric screen tests each carry their own copy of the code that types a PIN into the transaction-PIN dialog, submits it and reads the resulting alert's message. Some tests even import these helpers from another test class. There should be one shared version that every screen test uses, so the copies stop drifting apart.

Right now WalletScreenTest.pinResult fills tpd_et in the latest dialog, clicks tpd_submit, waits for a new AlertDialog and reads android.R.id.message inline. PrepaidMobileTest has its own enterPin and alertMessage, and another test statically imports them from there. PanCardTest has a submitPin that does the same thing. That is three copies of one interaction, and it couples one test class to another. I'm moving enterPin and alertMessage into the common base ScreenTest. That way both WalletScreenTest subclasses and PrepaidMobileTest can reach them without importing from a sibling class.

pinResult needs the dialog it submitted so its wait can tell the new alert apart from that dialog. So enterPin returns that Dialog, and callers that don't need it just ignore it. alertMessage keeps the null check and returns "" when there is no message view. pinResult used to dereference the view directly. Now it waits for an AlertDialog before reading, so it should still get the real text. The callers change as well. PanCardTest switches to enterPin and drops its unused TextView import. PrepaidMobileTest loses its helpers and their imports. The sibling class stops importing them but keeps using balance. The existing tests are what pin this down: they should keep passing unchanged.